The tree detail screen works, but its code is noisy and draws lint warnings. There are casts that do nothing, an API-level annotation that uses a bare number, and a spacer layout variable whose name says nothing about its job. The two network success callbacks also take a generically named parameter and then cast it to the type it already has. I want this screen tidied so it reads clearly and the warnings go away. Its behaviour must not change: header fading on scroll, the image indicator row and loading of entries and related trees should all work as they do now.

In `listenLayoutHeight`, the global layout listener's `onGlobalLayout` is marked `@RequiresApi(api = 16)` because it calls `removeOnGlobalLayoutListener`. The scroll listener sets the header background and status bar overlay through `Color.argb`. At the two ends it wraps plain int literals in `(int)` casts, so `(int) 0` and `(int) 255` do nothing. The image indicator builder makes one `LayoutParams` for each `ImageView` and a second one, `layoutParams1`, for the spacer `View` that follows it. Both `HttpHelper.get` callbacks extend `ResultCallback<String>`, so `onSuccess` already receives a `String`. Yet each one names the parameter `o` and copies it into `String result = (String) o` before handing it on.

None of this is a bug. It is leftover noise that lint and readers trip over. The fix is to say the same thing more plainly. I'll write the annotation as `Build.VERSION_CODES.JELLY_BEAN`, which is the same level 16 but names it, and that needs the `android.os.Build` import. I'll drop the no-op casts on literals. I'll rename the spacer's params to `spacerParams`. In each callback I'll name the parameter `result` and delete the cast-and-copy line.

I'm choosing not to go further, for two reasons. I could swap the annotation for a runtime SDK check with a fallback to the deprecated removal call. That changes behaviour on old devices, and this pass is meant to be behaviour-neutral. The duplicated `new LinearLayout.LayoutParams(size, size)` also invites sharing one instance between the image and the spacer. A single `LayoutParams` object attached to two views is fragile, so I'm keeping them separate and only fixing the name.

One edge case matters. In the middle branch of the scroll handler, `Color.argb((int) alpha, ...)` still needs its cast: `alpha` is computed, not a literal, and the cast is probably narrowing a floating value. That line stays exactly as it is. The `scrollY <= 0` and final `else` branches keep their thresholds, colours and the `setTitleStyle` and status-bar calls. The `alpha > 125` title switch is also untouched. The renamed callback parameter must reach `handleRelatedResponse` and `handleResponse` unchanged.

The same patterns show up in sibling activities: redundant `(String)` casts in `onSuccess`, `(int)` literal casts in scroll handlers, and `Color.rgb(0,0,0)` where `Color.BLACK` reads better. They're being cleaned in the same sweep. Any other screens still need a look for leftovers. To verify, the project should build with fewer lint warnings and the screen should behave identically. The header should be fully transparent with a transparent status bar at `scrollY <= 0`. It should fade while `scrollY` is between 0 and `scrollRange`, and be opaque white with a black overlay beyond that. The indicator row should still alternate images and equally sized spacers. Entry and related-tree responses should still be parsed and shown as before.